HelpAdapter looks up its row's child views through a project-local helper, `views.ViewFinder`. The view-binding library that other adapters are moving to already offers the same lookup. Help rows should use that standard lookup so all adapters share one dependency and behave the same.

HelpAdapter inflates its item layout. It then finds `R.id.img_item` and `R.id.txt_title` by calling `ViewFinder.findChildViewById` on the inflated root. `missingId` tracks the last id looked up, so the exception can name the view that is missing. If both views are found, the root is cast to LinearLayout. The only problem is the dependency on the local `ViewFinder` helper. Sibling adapters such as CommentAdapter and SavedContactAdapter are switching their own lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. Using the same call here keeps the code consistent, and it probably lets the local helper be dropped later.

The call signature matches, since it takes a root view and an id and returns a view or null. So I only swap the import and the two call sites. The null checks, the `missingId` bookkeeping and the LinearLayout cast all stay as they are. Other users of `views.ViewFinder` still need a look before that class can be removed. A test should inflate the help item and check two things: the image and title views are bound, and a layout missing `txt_title` produces an error that names that id.